Calling cancel() on an ApiRequest currently does nothing. The network request keeps running, and its callback or LiveData result still arrives after the caller has given up, for example when a screen is closed or a user aborts an upload. Cancelling should really stop the in-flight HTTP call, so that work and bandwidth are not wasted and stale results do not come back.

Right now cancel() is an empty body. Both execute(callback: MutableLiveData) and executeRequest(callback: ApiResultListener?) build a request with createRequest(), make an okhttp Call through NetworkHelper.client.newCall, and pass it to NetworkHelper.enqueue3. Each keeps the Call only in a local val, so the object has nothing to cancel. The simplest fix is to store the most recent Call in a private nullable field, set it in both paths right after newCall, and have cancel() call cancel() on it through a safe call. That means importing okhttp3.Call. I keep a single field rather than a list because one ApiRequest normally runs one call. If the same instance is executed twice, only the later call can be cancelled, and I'll note that in the field's comment.

Edge cases: cancel() before any execute is a no-op because the field is null. Cancelling a call that has already finished is harmless in okhttp. A cancelled call probably reaches enqueue3's failure path as an IOException, so I still need to check how enqueue3 reports that to listeners and whether it retries after refreshing the account. A retry would use a new Call that this field doesn't track. A test should check that cancel() after executeRequest marks the stored call as cancelled and that no success result is delivered.